ArrayLayout still imports and types its shared default format as the old engine render `Node`. The node hierarchy has moved, and `MathUtils.defaultFactory` now belongs to a different base type. As a result, the matrix layout code no longer compiles against the current node types. It should build again with no change in behaviour.

ArrayLayout keeps a protected static `defaultFormat` that it sets from `MathUtils.defaultFactory`. The field is declared as `com.nornetor.engine.render.node.Node`. Other types are moving at the same time. LayerNode drops its `com.nornetor.b.core.Node` import and uses `com.nornetor.world.entity.SceneNode` instead. MathUtils constants are renamed too, for example `ZERO_VEC3` becomes `zeroVector3`. So the old engine `Node` is probably no longer what `defaultFactory` returns, and the old declaration stops compiling.

The smallest fix is to point the import at `com.nornetor.b.r.node.NodeBase` and declare the field with that type. That way it matches `defaultFactory` directly. I could cast instead, or leave the type loose, but a cast only hides a mismatch. The value itself stays the same. Subclasses that read `defaultFormat` and call methods on it probably still need a look, because `NodeBase` may not have the same methods as the old `Node`. A test should check that `defaultFormat` is the same instance as `MathUtils.defaultFactory`, and that layouts built from it behave as before.